The zip helpers in the mvvm extension file (zipTwoWith through zipFiveWith) are written against Rx types from packages with unclear short names (ce, ee, yd). They also apply the scheduler with an unclear one-letter operator, d. The rest of the project is moving to the standard RxJava 2 io.reactivex API, so callers passing io.reactivex observables and functions should be able to use these helpers directly. The helpers should keep their current behaviour: zip the sources, apply the io scheduling from RxSchedulers, call onNext, and dispose themselves on completion.

Each helper builds an Observable.zip over two to five sources with a combiner. It applies RxSchedulers.io() through the operator d and subscribes with onNext, an empty error handler and a completion handler. The completion handler disposes the subscription through a Ref.ObjectRef<Disposable> holder, which is filled once subscribe returns. As the comments say, a source that completes synchronously finishes before the holder is set, so the self-dispose is skipped on that path. The only problem is the types. Observable, ObservableSource, Disposable, BiFunction, Consumer and Function3 to Function5 come from packages whose names are unclear. Code that already uses io.reactivex types cannot pass its observables and lambdas in without mismatches.

I am swapping the imports to io.reactivex, io.reactivex.disposables and io.reactivex.functions, and replacing d(RxSchedulers.io()) with compose(RxSchedulers.io()). The call sites elsewhere in the project are moving the same way. EditorViewModel, for example, now calls compose(RxSchedulers.io()) and subscribe with a Consumer, so this keeps the helpers consistent with them. I am not renaming the helpers or changing their signatures beyond the types, and I leave the holder pattern and the empty error handler alone. compose only works if RxSchedulers.io() returns an io.reactivex ObservableTransformer, and I still need to check that in app.binding. Any remaining callers that pass the old types will also need updating.

A test should zip a few subjects and check that onNext receives the combined values in order. It should check that the returned Disposable is disposed after all sources complete on the asynchronous path. It should also confirm that the shortest source ends the zipped stream in zipFourWith.